FeedbackDialog no longer compiles against the updated shared components. The base sheet now exposes the slide-close flag as a property, and the text input widget no longer offers a setter-style change callback or a contentEt accessor. The dialog should build again and behave as before.

FeedbackDialog overrides isCanSlideClose() as a function that returns false. Together with isDraggable = false, that keeps the sheet from being swiped shut. It also registers textInput.setOnChange to update feedback and call checkSure(), and turns on internal scrolling through textInput.contentEt. The base class and the input widget have moved to Kotlin-style members, so all three uses break. Sibling screens such as PublishWorkActivity are moving to onChange and onTopChange assignments in the same way. I turn the override into a val getter that still returns false, and assign the lambda to onChange.

The input no longer exposes contentEt. Its inner EditText has the id etPrompt in the common module, so I look it up with findViewById<EditText> and call enableInternalScrolling on that. I still need to confirm that etPrompt really is the widget's inner field. A quick manual check should cover three things: the sheet still won't swipe closed, typing still enables submit, and long text scrolls inside the field.